Clean up a few small code-quality problems in the dashboard's mining countdown and pagination code, with no change in behaviour. The countdown string has the vague name `string` and is copied into an extra local before display. The balance text is converted to a String twice. The paging helpers contain a pointless `to = to;` self-assignment. These make the code harder to read and raise lint warnings, so they should go.

In the timer tick of Dashboard, `string` holds `DateUtils.formatElapsedTime` of `serverMaxTime - time`. That is the remaining time, not the elapsed time. Inside the `runOnUiThread` lambda it is copied into a `final String elapsedTime` before `timer.setText`. The copy is not needed, because `string` is already effectively final and the lambda can capture it directly. The name `elapsedTime` is also misleading, since the value is time left. I'll rename the variable to `remainingTime`, use it in the `Log.d` call and in `timer.setText`, and drop the copy. A few lines down, `bal` is already `String.valueOf(myBalance)`, so wrapping it in `String.valueOf` again in both the substring call and the `StringIndexOutOfBoundsException` fallback does nothing. I'll pass `bal` straight through and keep the truncate-to-8-characters logic and its fallback exactly as they are.

In `getMoreFromServer`, `to = to;` does nothing, so only `from += 5` matters. I'll delete it. The Team fragment's paging method has the same self-assignment after `from += 10`, and I'll remove it there as well. Team's comment notes that `from` must change before the request is queued, and that ordering stays untouched. None of this changes behaviour. A quick check should confirm that the countdown text still shows remaining time and that a short balance still appears unchanged. For paging, each "more" request should still advance `from` while leaving `to` as it was.